The manga composer's settings sheet needs choice chips for typeface, bubble background and text colour mode, and each chip has to show its option's text as its label. Today the shared label composable can only draw a coloured "Confirm" or recompose the browser label, so no chip can show its own text.

LabelLambda today is a Function2 with two behaviours. Kind 18 calls BrowserComposables.renderLabel with the stored text. Every other kind draws "Confirm" through ComposeNodes.text in the stored color. The chips in the new sheet need a label that draws their own text, not the fixed "Confirm". Writing a new label class would duplicate the composer plumbing, so I'm adding a text-only branch to this one. Kinds 8 through 10 cover the three chip groups, and the range check comes before the kind-18 check. Those kinds call ComposeNodes.text with the stored text and color.

Chips have no colour of their own, so I'm adding a (String, int) constructor that delegates with color 0. I still need to check what ComposeNodes.text does with 0. The class comment also needs to mention the new kinds. Other kinds must keep falling through to the "Confirm" branch. A test should pin that kinds 8, 9 and 10 render the given text, that 18 still goes to renderLabel, and that an unrelated kind like 15 still shows "Confirm".